The Wi-Fi setup error dialogs in InputSsidFragment choose their message and buttons using bare numeric codes: 121 for keep-alive failure, 122 for a monitor Wi-Fi setup failure, and 123 for a timeout. Readers cannot tell what each number means. The same numbers are repeated across several setup fragments, so they can drift apart. Each code should be referred to by a meaningful name defined in one place, and the dialogs should keep behaving exactly as they do now.

In InputSsidFragment the set-monitor-Wi-Fi failure handler builds its dialog with MessageUtil.getAlertDialogBuilder. A code of -1 passes 123 and offers Retry and Quit. Any other code passes 122 and offers only Quit. onKeepAliveFail passes 121 with a Quit button. Nothing in this file says what those numbers mean. The sibling fragments (EnterPasswordFragment, SelectSsidFragment, SelectNetworkFragment, PollNetworkFragment, CreateAccountFragment) pass the same kinds of literals to the same builder. Some of them also pass the literal to getErrorMessage or onCriticalErrorReceived.

I'll use the named constants on MessageUtil, ERR_WIFI_SETUP_SET_MONITOR_WIFI_TIMEOUT, ERR_WIFI_SETUP_SET_MONITOR_WIFI_FAIL and ERR_WIFI_SETUP_KEEP_ALIVE_FAIL, and replace the literals with them. Per-fragment constants are an option, but they would just duplicate the table, and MessageUtil already owns the code-to-message mapping. CreateAccountFragment uses some of these codes as switch case labels, so the constants have to be compile-time static final ints, not an enum. Each constant must keep the exact value it replaces, or the wrong message would appear. Checking that is the main thing to do. The -1 sentinel stays a literal because it is a response code, not a message code. A test should check that each constant resolves to the same dialog text the old number produced.